The color-cycling helpers in MyUtility create a second MyUtility from their own context just to read and write the "sp_colorpicker" preference. The extra object is wasteful and confusing. nextColor and assignColor should use the current instance and behave exactly as before.

Right now nextColor and assignColor each build a new MyUtility(context) and call loadSPInt, and in nextColor savePrefs, on that copy. These are instance methods of the same class and already hold that context, so the copy is redundant. It just allocates another helper to do what "this" can do. I'll drop the local myUtil and call loadSPInt and savePrefs directly. The default Constants.DEFAULT_COLORPICKER, the wrap from 6 back to 0 in nextColor, and the modulo and negative-value handling in assignColor all stay as they are.

This is part of a wider cleanup: boxing and redundant casts, a duplicate PowerManager local, a needless Point. So I keep the behavior exactly the same. Behavior only holds if a fresh MyUtility reads and writes the same preferences as the current instance. I should check the constructor before trusting that. A test should pin down that repeated nextColor calls walk 0 through 6 and wrap to 0, and that assignColor returns the matching color for the stored value.